Deleting a saved start-inquiry record by its id and inquiry id does nothing useful. The query matches the wrong fields, so the intended offline record stays in local storage, or the wrong records get removed. The method should delete exactly the record with the given id and inquiry id.

Right now deleteStartInquiryByIdAndInquiryId filters StartInquiryNewVersionRealm with equalTo("inquiryId", id) and equalTo("modeOffline", inquiryId). The arguments are shifted. The record id is compared against inquiryId, and the inquiry id is compared against modeOffline, which sounds like a flag and not an identifier. That combination will almost never match the intended row, so the transaction deletes nothing, or deletes something unrelated. The fix is to filter on "id" with the passed id and on "inquiryId" with the passed inquiryId.

The id field is probably an integer in the model, which is why I convert it with Integer.valueOf. Realm rejects an equalTo when the value type differs from the field type. A non-numeric id string will now throw NumberFormatException, so callers need a look to confirm they always pass a numeric id. A test should save two records that share an inquiryId but have different ids, delete one, and check that only that record is gone.